The playing screen no longer builds. The fragment still uses view names that do not match the ids in its layout: lyric view, seek bar, slide menu and its dimming overlay, queue list, playbar buttons and icons, and time labels. It also calls the song-list callback, EventBus and Glide by names those libraries don't provide, and posts cover and lyric updates through an executor call that probably doesn't run them on the main thread. I want the fragment to compile against the current layout and library APIs and behave as before. Lyrics, cover art, seeking, queue and playback controls must keep working.

The fragment wires its UI through the generated view binding. Every access names a field such as lyricView, seekBar, slideLayout, slideToggle, songListView, listButton, prevButton, nextButton, repeatButton, playButton, visualizerView, nextIcon, prevIcon, repeatIcon, currentTimeText and totalTimeText. The click handler also compares against R.id.list_button, prev_button and the like. Binding fields come from the layout ids, and the layout uses a different naming scheme: lrc_view, seekbar, main_slide_menu, view_zhezhao, song_list, the fl_playbar_* frames, the playbar_* icons, and text_hasplay / text_remain. So none of these references resolve, and the fix is to follow the layout rather than rename its ids. Other screens bind the same song list as songList, so renaming the layout back would only break them.

The other compile failures are API names. The anonymous SongListView.SongListCallback overrides getSongList, but MyFavFragment implements getPlaylist for the same contract, so the interface probably declares getPlaylist and this override has to match. EventBus.getDefault().b(...) should be post(...), the call the search screen and the favourites fragment use. On the Glide request, the meaning of .b and .a is unclear. From their use around the placeholder drawable, they set the placeholder and the error image. I'll write them as placeholder(R.mipmap.place_holder) and error(R.mipmap.place_holder) so both loading and failure show the same drawable.

The cover and lyric callbacks from MusicCoverUtil and MusicLyricsUtil probably arrive off the main thread. They touch coverImage and the lyric view, so they must be posted to the UI thread. They currently go through TaskExecutor.execute, which I suspect schedules work in the background rather than on the main looper. The search screen uses runOnMainThread for the same purpose, so I'll use that here too. I'll keep the path check against oriSongUrl inside the callbacks, so a slow load for a previous track can't overwrite the current cover or lyric. The lyric is still cleared to an empty string as soon as the song changes.

Several things should stay as they are. The lyric view keeps being driven 100 ms ahead of the reported position. The seek bar keeps ignoring progress events while isSeeking is set. The overlay's visibility follows the slide menu's progress, and tapping it toggles the menu. The repeat icon switch keeps mapping modes 0, 1 and 2 to the three repeat drawables. The skin colours keep going to the same roles: the text colour on the lyric view, the highlight on the play/pause visualizer, the next/previous icons and the seek bar thumb. Only the field names behind them change. The play/pause visualizer is now reached as playbarPlayPause, and setRunning is called on it on MusicChangeEvent, so its widget type in the layout needs a look to confirm it still provides that method.

Beyond this file, the layout itself must actually carry these ids. I also need to confirm that every implementer of SongListCallback is renamed together, along with any other caller of the old EventBus and Glide shorthand. The favourites and all-songs fragments already move to songList, getPlaylist and post, and the remaining callers of the old player and event names should be checked.

A test should show that the fragment inflates and binds without errors. Each playbar frame's click should map to the intended player call: list opens the slide menu scrolled to the current song, prev and next skip, the model frame toggles repeat. Progress events should update the seek bar and both time labels. Lyric and cover updates should land on the main thread, and only when the source path still matches the current song.